The reserved books screen in the eLibrary section is out of step with the loan and penalty lists. Its refresh listener, request encoder, request context and string helper are not the ones those screens use. It reads the shared BadgeCounter through field names they no longer use. It also sets its adapter's application reference under a name the other adapters do not use. The screen should build and behave like its siblings: pull to refresh sends the same kind of request to the school's API, and results and failures are handled. Students should see their reserved books reliably.

Right now ReservedBooksFragment implements app.swiperefresh.RefreshListener. Its refresh method builds the API URL by concatenating the school's url with "eclassappapi/index.php" through Strings.concat. It pulls the student info, session id and a RequestContext off the BadgeCounter, and it assembles a JSON request. If a RequestEncoder is present, it encodes the request text. The request goes out through C1_2.w with a RetryPolicy of 20000, 1.0F and 1. The list adapter receives the application through a field called app. The loan and penalty fragments are being moved onto SwipeRefreshLayout.OnRefreshListener, and they already use UrlBuilder, PaymentRequestBuilder and ApiClient. They also read a different set of BadgeCounter field names, so this fragment is the odd one out.

The cause is plain drift. This fragment still references the old listener interface, the old helper types and the old BadgeCounter field names, and its siblings have moved on. The fix is to follow exactly what PenaltyListFragment and LoanListFragment now do. The URL comes from UrlBuilder.concat on the SchoolInfo read from badgeCounter.studentInfo. The StudentInfo comes from account, the session id from app, and the request context from notificationStore, cast to PaymentRequestBuilder. The ApiClient is read from gradesHelper and called with encryptRequest, and the queue call uses config. The names on BadgeCounter don't obviously describe their contents, which is unclear to me. Still, matching the siblings field for field is safer than guessing a cleaner mapping. The adapter assignment becomes adapter.context, the name the other adapters use.

I could also collapse the request building into a single helper, as LoanListFragment does with PaymentRequestBuilder.buildLoanRequest. The reserved books request carries its own body, though, so I keep the local JSON assembly and the logged-only JSONException handling as they are. The retry policy and the plain-JSON fallback when no client is set stay the same. The comment about no separator between the base URL and the endpoint also still holds.

The listeners need care. The previous ReservedBookResponseListener and ReservedBookErrorListener go away in favour of LoanListRefreshCallback, which I pass in both the success and error slots. I still need to check that this class implements both listener roles. I also need to check that its error path stops the refresh spinner for this fragment, since LoanListFragment pairs it with LoanRefreshCallback instead. I should also search the project for any remaining users of the old listener interface, RequestEncoder, RequestContext and Strings, because other fragments may still depend on them.

A test should trigger onRefresh and capture the queued JsonRequest. Its URL should be the school url followed directly by "eclassappapi/index.php". Its retry policy should be 20000, 1.0 and 1. With no ApiClient set, the payload should be the unencrypted request object. The test should also confirm the adapter's context is the application, and that both a success and an error response clear the refreshing state.